In the product search list, paging goes wrong whenever a "load more" does not bring a page. If the request fails or errors, retrying skips a page, so those products are never shown. If the server answers with no data, the footer keeps loading and pull-to-refresh stays locked. If the keyword is cleared and the user scrolls to the end, a hint appears, but the footer and the locked swipe stay the same. After any of these, the list should recover: pull-to-refresh works again, paging ends cleanly, and the next load-more asks for the page that was missed.

Right now `mCurrentPage` is sent as "page". Search and refresh reset it to 1 and each load-more raises it by one, probably in `onLoadMoreRequested` together with `isMore = true` and disabling `mSrLayoutShopCarActivity`. Nothing ever lowers it. In `onFailure` and the error callback, a load-more calls `loadMoreFail`, re-enables the swipe layout and clears `isMore`. But the page stays raised, so tapping the retry footer or scrolling again requests the following page, and the failed one is lost. I give the page back in both branches with `mCurrentPage--`, so a retry asks for the same page.

The success callback only touches the adapter inside its data branch, which is probably a check that data came back. When a load-more gets no data, nothing calls an adapter end method and nothing re-enables the swipe layout. The footer is left spinning and pull-to-refresh stays off. I treat a response with no data during load-more as the end of paging: `loadMoreEnd`, swipe enabled, `isMore` cleared. I don't lower the page here. There is nothing more to fetch, and `loadMoreEnd` keeps it from asking. On a refresh with no data I leave things as they are. Another file's activity gets the same null-during-load-more treatment, so the two stay consistent.

The blank-keyword else branch is the third hole. Scrolling to the end with an empty field starts a load-more, and the branch only clears `isLoading`, stops the spinner and shows the hint. The pending load-more stays open with its page raised. I end it as a failure there, the same way as a network failure: `loadMoreFail`, swipe enabled, `isMore` cleared, page lowered. Failure is the better fit than end, because once a keyword is typed again the user should be able to continue from the same page. I also update the field comment and the else-branch comment so they describe this.

A test should search a keyword with enough matches that page 1 fills the screen and page 2 follows. It should then clear the keyword and scroll to the end, and check for the hint and that the swipe layout is enabled. Next it should enter a whitespace keyword, which passes the emptiness check but is refused by the server, and check that the item count does not change. Last, it should restore the keyword, scroll again, and check that page 3's item arrives, which proves the page was given back rather than skipped.